AnyType still builds its "Any" / "kotlin.Any" scalar with an unclear internal class, v_2, and exposes only a lowercase companion. Other code now expects the GraphQL client library's scalar type and a `Companion` accessor. AnyType should fit in with the rest of the schema types, which already use them.

Right now AnyType holds a static v_2 built from "Any" and "kotlin.Any". It returns that value both from the static getAnyType() and from Companion.getAnyType(). Its type comes from app.execution, and it is unclear what it is. The selection code is moving to Apollo's CompiledField.Builder, which takes a scalar type. So AnyType.companion.getAnyType() has to hand back the library's CustomScalarType, not v_2. The sibling types such as BooleanType are switching the same way, so AnyType should follow that same shape rather than get a one-off adapter.

I keep both strings exactly as they are, since lookups by name depend on them. I keep the lowercase companion field too. I add an uppercase Companion that points to the same instance, because other callers (for example StringType.Companion) use that spelling. Any remaining v_2 users of getAnyType probably still need a look. A test should check that getAnyType() returns a CustomScalarType named "Any" mapped to "kotlin.Any", and that companion and Companion are the same object.